The MD5 signer builds its own digest with MessageDigest, a hex loop and exception wrapping. That duplicates work the SDK already has in a shared digest utility. Signing should go through that one helper so hashing and hex formatting live in one place.

Md5Signer sorts the parameters in a TreeMap and joins them as key=value pairs. It then computes MD5 over the UTF-8 bytes of that string and hex-encodes the result in lowercase with String.format("%02x"). It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. The string-building part is fine. The hashing tail is boilerplate that belongs in DigestUtil, so I will return DigestUtil.digest(plain.toString()) and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

Before I switch, I need to check that DigestUtil.digest really does MD5, uses UTF-8, and emits lowercase hex without dropping leading zeros. The receiving side compares signatures as exact strings, so any of those differences would break every signed request. A test should sign a fixed map and compare against a known lowercase MD5 hex string. The map should include non-ASCII values, and ideally its digest should have a leading zero byte.